The DI factory classes still refer to the provider interface and the null-check helper by unclear short names (f_2, c_2.i). Readers cannot tell what these factories implement or what the check does. I want them to use the readable names, matching across all factories in the codebase.

Right now InternalMethodsModule_PasswordRecoveryFactory implements f_2. Its static passwordRecovery method asks the module for a TelranexInternalMethodPasswordRecovery and passes the result through c_2.i before returning it. The comment says this rejects a null result. So c_2.i acts as the null-check for provider methods, and f_2 is the provider interface. Neither name says that. The fix is to point the imports at dagger.internal.Preconditions and inject.Provider2, and to call Preconditions.checkNotNullFromProvides. The method still returns the same object the module built.

The factories in the RoomDbModule, FeaturesModule and CalviZoModule packages have the same pattern, so I rename them all together. Doing only part of them would leave both naming schemes in use. Some class comments still mention c_2.i and probably need updating. I still need to check that Provider2 and checkNotNullFromProvides behave like the old pair. A test should confirm that a null from the module still throws and a non-null value comes back unchanged.